When a MAM report fails to generate, the report servlets handle it badly. The Jasper report servlet's error page shows the exception text and stack trace to the user. The PAI PDF servlet can hand back an empty PDF as if it had succeeded. A failed report should give a plain error page with no exception details. A failed PAI PDF should end in a proper error.

Only this test class changes, so I am pinning down the error-path behaviour of the two servlets rather than changing them here. Whether CenMamJasperReportServlet and CenMamReportGeneratePaiPDF already behave this way, or still need work, has to be checked in their sources. The cheapest way to force the failure path is a POST with no parameters. I fake HttpServletRequest and HttpServletResponse with dynamic proxies. The request answers "POST" to getMethod and null to everything else. The response returns a ServletOutputStream that writes into a byte buffer and returns null for any other call. Neither servlet needs a container or a database for this.

For the Jasper servlet I decode the captured bytes as ISO-8859-1. I assert the page contains the "<h3>Error</h3>" heading and does not contain the word "Exception". That word is a cheap proxy for leaked exception class names and stack frames. It is deliberately broad, so the error message text itself must not contain it either. For the PAI PDF servlet I call service and expect a javax.servlet.ServletException, failing the test if the call returns normally. That rules out an empty PDF written as though the report had been produced.